The support-ticket fragment factory, `createTicketFragment`, sits at the very end of the helper class, after the row-binder definitions. Readers looking for it near the other public helpers don't find it. It should sit with those helpers, and its behaviour and signature must stay exactly as they are.

Today `createTicketFragment` is the last method in the class, placed after the method that builds the `ArRecyclerAdapter` definitions. It creates a `SupportFragment` and writes `user_id` and `ticket_source` into the caller's `Bundle`. It then sets that bundle as the fragment's arguments, assigns the `TicketCallback` to `ticketCallback` and returns the fragment. Nothing is wrong with what it does. It is simply hard to find, so I am moving it up to sit just after the item-adding helper and before `count`, next to the other small public helpers.

I will keep the body, the signature and the doc comment word for word. That way callers need no change and nothing about behaviour can shift. That includes the fact that it writes into the bundle passed in rather than copying it. I considered tidying that side effect at the same time, but that would be a behaviour change and belongs in its own piece of work. The existing tests should pass as they are. A test worth having pins down that the returned fragment carries both argument keys with the given values and holds the given callback.